The Trace class keeps a reference to the Station that a trace belongs to, but the field and its accessors are named as if they held a sample format. The name is misleading. Anyone reading the parser or working with a trace will assume it describes data encoding, when it actually points to the owning station or model. Rename it so that the name says what the reference is. Equality and hashing behaviour should stay exactly as it is now.

Right now Trace has a private field sampleFormat of type Station, with getSampleFormat and setSampleFormat accessors. The only setter call I know of is in TraceParser.endTrace, which passes the AnritsuModel in before it sets the point count and adds the trace to that model. So the value is the station or model that owns the trace, not anything about the sample format. The name probably goes back to an earlier design and no longer fits. The type, Station, already says what it is, so the field should be called station, with getStation and setStation.

I am doing a plain rename rather than adding new accessors next to the old ones or deprecating the old names. Keeping both would leave two names for the same state. The equals and hashCode methods build local variables named this$sampleFormat, other$sampleFormat and $sampleFormat from the getter. Those need renaming too, so the naming stays consistent and they call the new getter. Their logic does not change: the null check and equals comparison stay the same, and hashCode still falls back to 43 for null and keeps the same PRIME multiplication order. Hash values and equality results should come out identical.

Besides TraceParser.endTrace, I still need to search the rest of the project for callers of getSampleFormat or setSampleFormat, including any reflection or serialization that depends on the property name, and update them. A test should check that setStation followed by getStation returns the same instance. It should also check that two traces differing only in station are not equal, and that hashCode stays stable when station is null.